When a notification, message, SMS, voice note or absence mark goes to two students at once, the "sent" toast appears but a progress spinner can stay stuck on screen. Every spinner should be gone once all answers are in, so the user can carry on.

Each send opens a ProgressBarDialog, and every response calls progressStop. That method finds the first dialog under ProgressBarDialog.TAG and removes it with commitAllowingStateLoss. That commit is deferred, so the dialog stays registered until the transaction runs. When two responses arrive back to back, the second lookup finds the same dialog, which is still pending removal, and removes it again. The other dialog is never removed and stays on screen. Switching to commitNowAllowingStateLoss applies the removal at once, so the next answer finds the remaining dialog. It keeps the allowance for state loss, because responses can still come after the state is saved. I also need to check whether findFragmentByTag can return null here.

Other screens probably have their own copy of progressStop and need the same change. The tests have to pin down the race. Both requests must be in flight before either response is delivered, otherwise the bug never shows. After the success toast, each test should assert that no ProgressBarDialog remains in the fragment manager that screen uses.